The car rendering code uses short, inconsistent names: the uniform lookup is called just "location", the car model loader's entry point doesn't say where it loads from, and wheel mesh data is fetched as "vertex data" and "index data" while the body mesh uses vertices and indices. I want one clear naming scheme across the renderer, car model and wheel mesh, with rendering behaviour unchanged, so the code reads consistently.

In CarRenderer2, when the key changes the renderer loads a CarModel through CarModel.loader.load(ctx, key). If the result is non-null, it uploads the body, wheel and line vertex and index buffers. The wheel data comes from getVertexData and getIndexData on the wheel mesh, while the body uses getVertices and getIndices. The uniform cache class exposes location(name), which looks the name up in its HashMap. None of these names say much, and the wheel and body accessors don't match. So I am renaming instead of adding wrappers, because aliases would leave two names for each thing. The loader call becomes loadFromAssets. The wheel accessors become getVertices and getIndices to match the body. The cache method becomes uniformLocation.

This is purely a naming pass, so the upload order, the null check and the caching logic stay as they are. The renames only compile if the other side moves at the same time. The loader needs the new method name. The wheel mesh type now lives under WheelMeshBuilder, with renamed accessors such as getCentres and getTriangleIndexCount. CarRenderer calls uniformLocation, refers to CarRenderer2.UniformCache, and uses the longer program and buffer getters such as getBackgroundProgram and getQuadBuffer, so those probably need matching declarations in this class too. A test should check that the same model still renders identically and that a failed load still keeps the previous mesh.